Some log calls in the recognition module use unclear single-letter methods on Timber instead of its usual level methods. The camera-source and recognition-delegate choices should be logged at debug level through the standard Timber API, so the logs are readable and filter by level as expected.

In `RecognitionModule`, two `put` lambdas log a message with `Timber.k(msg)` and then report to analytics. The first reports the camera source through `reportCameraSource(cameraName)` and also shows a toast via `debugFeatureManagerImpl.showToastIfActive`. The second reports the delegate through `reportRecognitionDelegate(msg)`. It is unclear what level `k` maps to, if any. These messages only describe which camera or delegate was picked, so debug is the right level. I am switching both to `Timber.d(msg)` and leaving the analytics and toast calls as they are.

The same kind of cleanup applies elsewhere. Informational messages become `d`, and caught exceptions such as the parse failures or IO errors become `e`. That way the choice of level follows what each message means, not the name it happened to have. Some other call sites may still use odd names, so they probably need a look too. A test should plant a Timber tree and check two things: that each lambda emits a debug-priority entry with the exact message, and that the analytics reporting still fires for each call.